The preference accessors that return the user's chosen unit for blood sugar, hemoglobin and weight are named like boolean checks ("is…"), but they return the unit label as a string, which callers compare or print. The record method that returns the blood sugar value together with its unit label has a cryptic trailing "A" that says nothing about what it does. The 12-hour and 24-hour time pattern constants also have unclear names. Give these clear names that describe what they return, across every caller, with no change in what users see.

Everywhere in DiabetesRecordTable a unit decision is made by calling AppPrefrences.isHemoglobinUnits, isBloodSugarUnits or isWeightUnits and then calling equalsIgnoreCase on the result against a string resource such as R.string.g_l, R.string.mmol_L or R.string.lb. The "is" prefix suggests a boolean, yet the code chains a string comparison onto it, and ExportActivity concatenates the same result straight into column headers and PDF paragraphs. So the name is simply wrong for what it returns, and a reader has to check the preference class to learn that. I want the three accessors to read as getters of the stored unit string.

The second naming problem is getSugarLevalByUnitA. Next to getSugarLevalByUnit the suffix hides the real difference: this one appends the unit label (with a space before mmol/L, none before mg/dL) and, as its comment says, skips the zero check. A name that says the value comes with its unit makes the pair self-explaining. I'm leaving the "Leval" spelling alone because it runs through field names, setters and export flags, and fixing it belongs in a separate, wider change. The time pattern constants used by RecordsAdapter and ExportActivity, SIMPLE_TIME_OF_MONTH and SIMPLE_TIME_OF_MONTH_24, get names that say one is the 12-hour pattern and the other the 24-hour pattern, since nothing about them relates to a month.

One option the code invites is keeping the old "is…" methods as deprecated wrappers around the new getters. This is an app, not a published library, and every caller lives in the project, so I'd rather rename outright and update all call sites at once than leave two names for the same thing. That means DiabetesRecordTable's getters and setters (getHemoglobinByUnit, getSugarLevalByUnit, getWeightByUnit, setHemoglobinByUnit, setSugarLevalByUnit, setWeightByUnit), ChartActivity's per-report conversion, ExportActivity's headers, the PDF legend and date column, and RecordsAdapter's time text, sugar text and weight suffix. There are probably more callers elsewhere, in settings screens and other adapters, that I need to find by searching for the old names.

The class extends BaseObservable, so data binding may reference these getters by property name in layout XML. If any layout binds to something like sugarLevalByUnitA, renaming the Java method breaks that binding expression, and the error only shows at generated-code time. I need to search the layouts as well as the Java sources. The Parcelable code reads and writes fields, not these derived getters, so it should be unaffected, but I'll confirm.

The behaviour must stay identical. The branching order in getHemoglobinByUnit (g/L rounded with Math.round, g/dL formatted with "%.2f", mg/dL truncated by the int cast, otherwise the stored mmol value) and in the matching setter is untouched; only the accessor name changes. The same holds for the mmol/L "%.1f" formatting of sugar and the "%.2f" formatting of weight. Since String.format uses the default locale, any output comparison has to run under a fixed locale.

For tests, I'd set each unit preference in turn and check that the getters and setters of DiabetesRecordTable give the same strings and stored values as before. For example, a stored sugar level shown in mmol/L should come out with one decimal place followed by the mmol/L label, and a weight entered in lb should be stored converted to kg. A compile of the whole project, including data binding generation, is the real guard that no caller was missed.